The history screen misbehaves when the user changes the query or leaves a popup the "wrong" way.

If a new date range or new settings are confirmed while a page of the previous query is still loading, that late page can land on the map of the new query. Closing the date or settings popup with Back or a touch outside leaves playback paused forever, while Cancel resumes it. Choosing a custom range shows fields that do not match the range in force. Playback keeps running after the screen is closed.

Each of these should behave as a user would expect.

Today every reload of the history follows the same steps, whether it comes from the handler path, the date popup's Confirm, or the settings' Confirm. It clears GetDeviceHistoryList, CurrentDrawabledeviceHistoryList and AllDeviceHistoryList, then replaces asyncHistoryDAL with a fresh AsyncHistoryDAL. The old task is never stopped. If it is halfway through fetching the next page, it finishes and writes into the lists the new query just cleared. AsyncHistoryDAL also shares a single request object and reply model. So two tasks that overlap can even read each other's reply. The fix comes in two parts. First, I call asyncHistoryDAL.cancel(true) before replacing it in all three places, so the old onPostExecute never runs. Second, each AsyncHistoryDAL gets its own historyDAL and historyModel, so a task that is still in doInBackground parses only its own response. Cancelling alone would not cover the shared model, because the background half can still overwrite it. I need to check that asyncHistoryDAL is never null at any of these call sites, including the first Confirm on the popup that opens by itself.

Both popups pause playback while they are open, and only their Cancel buttons resume it, when timeCount is below the size of CurrentDrawabledeviceHistoryList. Both popups are focusable and outside-touchable. So Back or a tap outside dismisses them without running Cancel, and playback stays paused. I don't want to copy the resume logic into a dismiss listener. Instead the listener calls performClick on the existing cancel control, Cancel_LinearLayout or Cancel_Text, so there is one path for "closed without confirming". To tell that case apart from the buttons' own dismiss calls, I keep an isClosedByButton flag. It is reset to false just before each popup is shown. Cancel and Confirm set it to true before they call dismiss. One shared flag is enough because only one of these popups is up at a time. When the listener fires Cancel, Cancel sets the flag and calls dismiss again on a window that is already closed, which should be harmless.

For the custom range: when Customize_RadioButton is checked, the from and to fields should show the current StartDate and EndDate, formatted through ToolsClass.getStringToCal. The date pickers check their choice against those fields, so the fields must hold the range actually in force, not leftover text.

Closing the screen leaves timer and task running, so markers keep being added to a map nobody sees. I will cancel both in onDestroy. Both may be null if playback never started, so I wrap the calls in a try that ignores the failure rather than testing each one.

Some edge cases. A reload triggered while nothing is loading makes cancel a no-op. A cancelled task whose response has already arrived must not touch the lists, and that relies on onPostExecute being skipped after cancel. Dismissing the settings popup after playback has already finished does nothing, because Cancel's timeCount check fails.

Tests should pin down three things. The first covers an old page arriving after a new range is chosen. The server holds the next page of a large first query, then Yesterday is chosen with no data. The no-data dialog should stay, and the map should stay empty even after waiting. The second opens settings, dismisses the popup directly and checks that playback runs to the end. The third starts playback, destroys the activity through its controller, and checks that the marker count no longer grows.